Chat replay in the record-message screen can drop or repeat messages. When some stored messages are skipped, such as ones with an empty body or a type other than text or image, the next messages to show are taken from the wrong place. Every message should appear exactly once, in timestamp order.

Right now the incremental loop picks up at index oldSize in allMessages. That assumes chatMessageList already holds exactly the first oldSize entries. But messages with an empty body, or with a type other than text or image, are never added to chatMessageList, so the two lists drift apart by that many. After that, resuming by position stops lining up with what has been displayed. I want to resume by time instead. lastTimestamp already marks how far display has got, so I start after every message whose timestamp is at or before lastTimestamp. That is a count of those messages. It relies on allMessages being sorted by timestamp ascending, which the code already assumes.

When chatMessageList is empty I start at 0. This covers a fresh start or a reset, where lastTimestamp may not mean anything yet. One edge case is messages that share lastTimestamp exactly. Any that were not yet shown would be skipped, so I still need to look at how lastTimestamp is set. A test should mix skipped message types with text and image messages across several updates, and check that nothing is duplicated or lost.